The cast screens still tint their drawables through the standalone `tint.TintUtils` helper. Every other view-related helper lives in one shared utility class, and the new video player test already uses that class. This standalone helper should stop being used in the expanded cast controls and the cast mini controller. The tinting people see should not change: a white placeholder image, an accent-coloured loading spinner, and a coloured seek-bar progress layer.

Right now `ExpandedControlsActivity` calls `TintUtils.tint` three times. It tints the `ic_root_image` placeholder white. It tints the loading indicator's indeterminate drawable with `AppSettings.getAccentColor()`. It tints the seek bar's `android.R.id.progress` layer with `defColor`. `CastMiniController` does the same for its progress bar. The aim is to route these calls through `app.util3.ViewUtils.tintDrawable`, which I expect takes the same drawable-and-colour arguments. I swap the import and each call site in both files and leave the surrounding logic alone. I'd rather do that than keep a thin forwarding shim in `TintUtils`, because a shim would leave two entry points for the same job.

The seek bar code still casts the progress drawable to `LayerDrawable` and looks up the progress layer, as before. If that layer is missing, `findDrawableByLayerId` returns null and the null goes straight into the tint call. So I need to confirm `tintDrawable` handles null the way the old helper did, or at least no worse. I also still need to check for any remaining users of `TintUtils` before deciding whether it can go away. A test should check that the placeholder, spinner and seek-bar layer end up with the expected colour filter or tint after the activity is created.